The meeting order screen has three problems. Custom form fields are added again every time the order data reloads, so the same fields show up twice. When registration has closed, the pay button wrongly says the meeting has ended. After the screen is closed, pending timer messages can still run against it. All three need fixing.

When order data arrives, the code sets the name and mobile fields. It then passes the list from data.getDataJson() to initForm, which probably inflates views into ll_form. Nothing clears ll_form first, so a second load (a refresh, or returning to the screen) appends a second copy of the custom fields. Calling ll_form.removeAllViews() just before building the form is the simplest fix. I clear it even when childList is null, so old fields do not linger. Separately, in the isBaomingEnd branch the button says "会议已结束-您没有支付报名". That is the meeting-ended wording, but this branch means registration has closed, so it should read "报名已截止-您没有支付报名".

The countdown uses mHandler. Any messages or callbacks still queued when the activity finishes would fire against a dead activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears them all at once. That is broader than removing specific message codes one by one. A test should check that loading the data twice leaves a single set of form fields, and that no handler callback runs after destroy.